The failure reporting screen loads thumbnails, uploads pictures and submits the report through classes with unclear one- or two-letter names, such as com.c.a.ak, com.a.a.a.a_2 and com.a.a.a.i, whose methods are all called a or b. Its validation toasts also go through a common-library helper. Nobody can tell from the code which call posts, which crops, or which adds a parameter. I want this screen, and the other activities that use the same calls, to use the libraries' real, readable APIs and the app's own toast helper. Behaviour must stay the same.

Today FailureReportingActivity builds each thumbnail with a chain on com.c.a.ak. It takes the context, then the image file, then R.drawable.place_holder, then imageSize twice, then an argument-less b(), and finally the ImageView. Uploads create a com.a.a.a.a_2 and call a(url, params, callback). Parameters are a com.a.a.a.i filled with a(key, value). The three validation messages in the submit path go through ToastUtils.show from com.sunday.common.utils. It all works, but the names say nothing. A reader has to guess that the two-int call is a resize, that b() picks a crop mode, and that a_2.a sends a POST and not a GET.

The chain shape matches Picasso: with, load, placeholder, resize, then a scale mode, then into. I read b() as centerCrop, because square thumbnails at imageSize by imageSize are usually cropped. That is the one mapping I most need to be sure of, because centerInside would letterbox the images. The HTTP shape matches loopj's AsyncHttpClient.post and RequestParams.put, so I will call those names directly. In this file I keep the fully qualified form where the old code already used it, so the imports barely move. The toast import switches to ToastUtil in the app's own network package. I still need to confirm that it has a show(Context, String) overload, since all three call sites pass this and a literal string.

Behaviour has to carry over exactly. buildPictureParams still compresses to the same path at quality 30. It attaches "file" and "userPhoneId" only when the file exists and has non-zero length; otherwise it posts an empty parameter set. RequestParams.put with a File declares FileNotFoundException, so the existing catch still makes sense. buildReportParams keeps the same keys in the same order. LON and LAT are still String.valueOf of the doubles, TYPE is still the literal "1", and RECORD_DATE comes from getCurrentTime(). pictureName can be unset when no picture went up. I should check how put handles a null value, so the request does not break where it used to go through.

The callbacks passed to post are UploadCallback and ReportResponseCallback. Both must extend the response-handler type that AsyncHttpClient.post accepts. If they still extend the old unclear base class, this file will not compile, so they need a look and probably the same rename. The other activities use the same helpers and need the same treatment to keep the build consistent. HomePageActivity also calls a one-letter method on its drawer layout, which probably maps to setDrawerListener. CarSettingActivity and QuitActivity build params and post the same way.

The submit check also compares mPhone's text with != "". That is a reference comparison, not a string check. It sits next to the TextUtils and length-of-11 checks, and I am not touching it here. This work only renames calls, and mixing a logic fix into it would make review harder.

A test should pin down the output of buildReportParams. It should have every expected key, TYPE "1", and LON and LAT as String.valueOf of the given doubles. For buildPictureParams, a missing or empty file should give empty params, and a real file should give both "file" and "userPhoneId". The validation path should show the address, description and phone messages in the same cases as before. A visual check that thumbnails are still center-cropped squares with the placeholder confirms the b() mapping.